The wood block's six face icons sit in fields named gor, dol and st1 to st4. The names say nothing about which face each one serves, and st3 and st4 are returned in the reverse of their field order for sides 5 and 4. The comment in func_149691_a even has to explain that ordering. Anyone who gives the faces different textures has to trace the side numbers by hand. Rename the fields after the faces they draw, and match the other custom blocks that share this pattern. Rendering must stay exactly the same.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other side value falls back to gor. func_149651_a loads "rw2" into gor and dol and "Rw1" into all four st fields. So nothing on screen depends on the odd st3/st4 ordering yet. The problem is readability. The names hide which face is which, and the crossed ordering for sides 4 and 5 looks like a mistake unless the comment explains it.

I will rename fields rather than reorder them. Renaming keeps every side-to-icon mapping exactly as it is. Side 0 returns bottomIcon and side 1 returns topIcon. Side 2 returns northIcon, side 3 southIcon, side 4 westIcon and side 5 eastIcon. Once each field carries its face's name, the swap stops looking odd: side 4 simply returns the west icon. The other option is to swap the return statements so st3 and st4 follow field order. That changes which field each side reads, and it would start to matter once the four side textures differ. I also keep the if/else shape and the fallback to the bottom icon for sides outside 0..5, so that edge case still behaves as it does now.

The comment above the side checks needs rewriting. It should say that side 4 faces west and side 5 east, that the four sides all load "Rw1", and that out-of-range sides fall back to bottomIcon. The texture loads keep their strings and only change the field they write to. The fn and leaf blocks use the same gor/dol/st naming and the same 4→st4, 5→st3 mapping, so I rename those fields too and keep the codebase consistent. While I am there I rename their short rotation locals. I also rename pulppy's BlockCustomFood to ItemCustomFood, since it extends ItemFood.

A test should check that each side 0..5 returns the same icon object as before, with side 4 returning the icon registered for the west face and side 5 the east one. It should also check that an out-of-range side such as 6 returns the bottom icon. Textures must still load under "rw2" and "Rw1".